The pay flow's events no longer reach the page reliably. The base pay presenter still publishes results as the old PayEvent type, while the pay managers now create and subscribe to subjects typed with the newer PayEvent2 sealed class. The two sides cannot be wired together, so loading, pay-info, third-party-complete, failure and closed states cannot arrive at the UI through one subject. The presenter should publish every result as PayEvent2, with the same meaning for each case as today, so the main and pre-pay managers can subscribe directly.

Right now UniversalPayBasePresenter implements PublishSubjectHolder<PayEvent> and keeps a PublishSubject<PayEvent>. Every outcome goes out as a PayEvent variant, and each emit is guarded by a null check on mPublishSubject. Failures, prepay results and pay-status results send PayClosed. A prepay result that counts as already paid sends ThirdPayComplete with mPayMethod.getPayType(). Poll statuses 2 and 8 send PayLoading with the GET_PAY_STATUS action and a string resource. Pay info sends PayInfoSuccess, and setStateToLoading sends PayLoading. paySuccess sends PayCancelled and payFail sends PayFailed. UniversalMainPayManager and UniversalPrePayManager now hold PublishSubject<PayEvent2> and hand each event to their presenter's handleResultIntent. A subject of that type cannot go into setPublishSubject while it expects PayEvent, so the presenter's event stream and the managers' subscription no longer share a type.

I could keep PayEvent and have each manager map it to PayEvent2. That would leave two parallel event hierarchies, with a translation step in every manager that has to track renames. I would rather move the presenter onto PayEvent2 directly: the holder interface, the field, setPublishSubject, and every emit site. It is one type end to end, and the class doc should name PayEvent2 as well.

PayEvent2 is a Kotlin sealed class, so its singletons are reached from Java through INSTANCE, not through the instance field the old type used. PayClosed and PayCancelled change that way. To fit the presenter's calls, PayEvent2 also changes. The failure case becomes PayFailed, so payFail keeps reading the same. ThirdPayComplete's field becomes channelId. PayLoading's loading string becomes nullable. That last point matters because setStateToLoading passes through whatever msg its caller gives it. A non-null Kotlin parameter would throw on a null from Java, where today it simply travels as null. StartActivity is renamed StartActivity2. Nothing in this presenter emits it, but anything that matches on it has to follow.

I am deliberately not changing which event each path sends or the order of emits. onSuccess still sends PayClosed before it handles the status model. handlePrepayInfo still sends PayClosed before it checks hasPayed. A null error in onFail still only closes loading, and a null status model still only closes loading. The ThirdPayComplete paths still read mPayMethod, as they do today. paySuccess still publishes PayCancelled, which looks odd for a success path. That mapping is a separate question from this type move, and I am not rewriting it here.

Beyond this file, the concrete presenters' handleResultIntent (UniversalMainPayPresenter, UniversalPrePayPresenter) probably need to accept PayEvent2. They also need a look for references to the old PayEvent names, channelID, Fail or StartActivity. Any other PublishSubjectHolder user that still speaks PayEvent needs checking too.

A test should attach a PublishSubject<PayEvent2> through setPublishSubject and then drive each path. A failing pay-info call should yield PayClosed and then a failure. An already-paid prepay should yield PayClosed then ThirdPayComplete, whose channelId equals the pay method's type. Poll statuses 2 and 8 should each yield PayLoading with GET_PAY_STATUS. setStateToLoading with a null message should emit without throwing. Pay info should produce PayInfoSuccess carrying the view model. With no subject set, none of these calls should fail.